On the driver proof screen, the second ID card image slot (linearLayout_idcard_back in the layout) does nothing. Tapping it does not open the photo choice. Taking or picking a picture for the second slot never shows a preview, so the driver cannot tell whether that photo was captured. The first ID card slot and the other photo slots already show a centre-cropped preview of the chosen picture. The second slot should behave the same way, whether the picture comes from the camera or from the gallery.

Right now the activity keeps only linearLayout_idcard_front and iv_idback as image fields. The view with id linearLayout_idcard_back is never looked up, gets no click listener, and receives no image. In onActivityResult, the results for CROP_PHOTO2 and REQUEST_CODE_PICK_IMAGE2 have no branch, so a photo for slot 2 lands in imageUri2 at most and is never drawn. The request codes and imageUri2 probably already exist and are used by view_listener's dialog handling, since the other slots follow the same scheme. I still need to confirm that the click handler routes the linearLayout_idcard_back id to the slot-2 requests.

The fix copies the existing pattern. I declare linearLayout_idcard_back alongside the front field, find it in the same place as the others, and attach the shared view_listener. I then add two branches next to the slot-1 ones. CROP_PHOTO2 loads imageUri2, which the camera request presumably wrote into. REQUEST_CODE_PICK_IMAGE2 first takes imageUri2 from data.getData(), then loads it. Both use Glide with centerCrop, the same as the other slots. I keep these as separate if blocks to match the surrounding code rather than refactoring into a slot table, which keeps the change small. On the gallery path, data could be null if the picker returns without data. The slot-1 branch has the same exposure, so I follow it.

A Robolectric test should open the screen and tap linearLayout_idcard_back. It should then choose "拍照" in the UploadPhotoDialog, answer the camera intent with RESULT_OK after writing a small PNG to the EXTRA_OUTPUT path, and check that the ImageView now holds a drawable. The same check should run through the gallery path.